The zombie-style Zombayzer entity's drop item is obtained in a roundabout way: each time the drop is asked for, a throwaway one-item stack of the Ayzer eye is built only to read its item back. The drop should return the Ayzer eye item directly, with the same resulting drop.

Right now func_146068_u builds a new ItemStack of ItemAyzerEye.block with count 1 and immediately calls func_77973_b on it to get the Item back. That allocates an object on every call for no benefit, and it reads as if the stack or its count matters when it does not. The method's return type is Item, so handing back ItemAyzerEye.block itself gives the same value with no detour. I keep the method and its override signature as they are and only simplify the body.

Once this is done, ItemStack is probably no longer used anywhere in the file, so its import goes. I still need to confirm that nothing else in the class refers to ItemStack before dropping the import. An edge case is if ItemAyzerEye.block were still null when the method runs. The old path wrapped that value in a stack first, and the new path returns it directly, so I will check when the field is set. A test should check that the entity's drop item is ItemAyzerEye.block.